A licence picture much taller than it is wide opens full screen in the ordinary image view instead of the long-image view. Long pictures should open in the long-image view, and the tests covering this must not affect one another through remembered tap times.

After each test, the gateway rule stops the requests still running, dismisses open dialogs, and resets the static `lastClickTime` in `CommentAdapter` to 0. That reset exists so one test's last tap cannot block a tap in the next. The picture-preview tests tap into the library's preview, and the library's `DoubleUtils` also keeps its last tap time in a static `lastClickTime`. Unlike the adapter, it probably reads the real clock rather than Robolectric's. So if a tap in one test is followed shortly in real time by a tap in the next, the second may be dropped as a double click. Whether that happens depends on test order and speed, which makes it flaky. Advancing the Robolectric scheduler would not help, because the real clock is what counts.

I will reset `DoubleUtils.lastClickTime` to 0 with `ReflectionHelpers.setStaticField`, in the same spot as the adapter reset, and extend the class comment to cover it. The preview test still needs to show that a picture ten times as tall as wide ends up in the long-image view while the normal preview image is gone. It should pass whatever order it runs in alongside the other licence tests.